When a server or response error shows an error dialog, any follow-up action the caller hands to `showError` is silently dropped. Pressing OK only closes the dialog. On screens like the cash-claim history, the user gets "Sorry, something went wrong. Please try again." and then nothing can try again. The wanted outcome is that pressing OK on these error dialogs runs the caller's action, such as a retry, so the screen can recover without being reopened.

`Fragment.showError` accepts an optional `callback`, but the documentation says it is never invoked. Each of its dialog branches calls `setPositiveButton(R.string.ok, null)`, so the parameter has no effect. This covers the generic error-message dialogs, the non-cancelable code "123" dialog, and the "sorry, try again" fallback. A caller that passes a retry action gets a dialog that simply dismisses. The fix is to pass `callback` as the positive-button action in every branch that builds a dialog, and to update the doc comment so it says the callback runs on OK. I keep it on the positive button and do not fire it on any dismissal, because the callback means "the user acknowledged, now continue". Error types other than ResponseError and ResponseMessageError still show nothing, and the callback still never runs for them.

There is one edge case. The code "123" dialog is non-cancelable, so OK is the only way out and the callback always runs there. The other dialogs keep the default cancelability, so backing out of them skips the callback. That seems acceptable for a retry. Callers with `callback` left null behave as before. Screens that should retry probably need to start passing a callback, and the history screen's caller still needs a look. The test should cover that case: make the history load fail, wait for the "try again" dialog, fix the login, press the dialog's positive button, and confirm the list then fills.